The vehicle request handler's `handleRequest` still returns the older `ResultFuture` type and maps replies with the older `FutureUtils` helper. Related request processors and callers, such as the tire-info and set-temperature adapters and the car API request executor, are moving to one shared future type and its helpers. This handler needs to follow so the codebase has a single future abstraction at this boundary and callers can combine and chain its results without conversion. Every request type must keep the same method key, features, client call, reply mapper and executor as today.

`handleRequest` in `VehicleRequestHandler` branches on `this.requestType` from 0 through 19 and falls through to the energy-info request otherwise. Apart from type 0, which reads no extension, each branch checks its extension, fills a builder with features and a method key, then calls `client.read` or `client.write`. Request type 6 is the exception: it calls `client.getTemperature` with built options and sets no method key or feature list. In every branch the call goes through `ResponseConverter.executeAsync`, and the result is mapped with `FutureUtils.transform`, using a branch-specific mapper (`ResultMapper2`, `VehicleResponseMapper`, `ResponseMapper2` or `EnergyInfoConverter`) on `this.executor`. The method returns a `ResultFuture`.

The problem is the return type and the helper. The sibling processors are switching from `ListenableFuture2` or `ResultFuture` to `xle`, and their transforms are switching to `xjb.f`. That covers `TireInfoAdapter`, `SetTemperatureAdapter2`, `CarApiRequestExecutor`, `StateBuilder`, `AsyncSupplier` and `SetRatingCallback`. `RequestProcessor`, which this class implements, is probably changing its contract the same way, so the override must return `xle`. The name `xle` is unclear to me, but it is the type the rest of the code is standardising on. I will use it as is.

I could keep `FutureUtils.transform` and adapt or cast its result to `xle` at the end. That would leave two future abstractions meeting inside this method and risk an extra wrapping layer on every call. The other adapters call `xjb.f` directly, with the same argument order of input future, function and executor. Making the same call here keeps every branch identical in shape and keeps the mapping behaviour. The only things that change are the helper and the declared type. The mapper instances, their integer arguments, the method keys, the feature arrays and `this.executor` all stay as they are.

Most branches are mechanical, but a few need a closer look. The type 6 branch passes the result of `client.getTemperature` rather than `client.read` or `client.write`. I need to confirm that `ResponseConverter.executeAsync` returns something `xjb.f` accepts for that path as well as for the read and write paths. The fall-through energy-info path is outside every `if` and uses `EnergyInfoConverter`, so it is easy to miss. Missing it would leave a mismatched return type that the compiler will catch. Failure propagation should stay the same, because no catching is added here. `CarApiRequestExecutor` still does its own recovery with `xih.f` on its executor.

Beyond this file, the `RequestProcessor` interface and anything that stores or chains the value returned by `handleRequest` will need the new type. I will check for remaining imports of `ResultFuture` and `FutureUtils` in this class once every branch is converted. If nothing else uses them, they can go.

A test should drive each `requestType` from 0 to 19, plus one value past the end for energy info. It should check that the returned future completes with the mapper's output for a stubbed client reply. It should also verify that the client receives the expected method key and feature list; type 6 is the exception, with its options-based call. The test should confirm that mapping runs on the supplied executor, and that a failed client future surfaces as a failed result rather than being swallowed.